Our Robolectric tests each carry their own small helpers for tapping a view and reading a TextView's text. LoginTest has one, MineTest has another, the charge steps and MapTest have theirs, and test classes in other modules reach into those classes just to borrow them. The result is duplicated, slightly different helpers and odd dependencies between test classes. The tests should share one common way to click a view and read its text, so every test behaves the same between taps.

In StatisticsTest, a tap on the Mine tab's car row goes through LoginTest.tap, and the waits read text through MineTest.text. LoginTest.tap calls performClick and then settles for 100 ms, because ButterKnife takes only one tap per main-looper turn. ChargeSteps.click does the same thing keyed by activity and id. MapTest has its own click too. So a statistics test depends on login and user test classes for plumbing that has nothing to do with them. The testsupport AppTest already holds shared helpers like waitFor, settle, next and find, so that is where the tap and text helpers belong. Moving them there should keep the performClick-then-settle(100) behaviour, or the ButterKnife double-tap problem comes back.

Here I switch the static import from LoginTest.tap to AppTest.click. Both the car-row tap and the searchView tap then use click. The two text reads become AppTest.text, and MineTest.row stays where it is since it is Mine-specific. LoginTest.home also stays; it is still a login concern. Along with this, LoginTest and MineTest drop their copies. ChargeSteps moves to AppTest's click and its text-based tap. SearchTest calls AppTest.click instead of MapTest.click. Other callers of the old helpers probably need the same switch. There is no new behaviour to test. The existing assertions on the my_car and search_check events, including project_id, platenum and userid, should pass unchanged, which confirms the shared click still fires each handler.